Two problems in the language/translation handling of the inforesource edit view. First, the flag that says whether translation is needed is only ever switched on and never cleared before being re-evaluated. After an edit that needed translation, later edits where the languages match or there is no "translate" successor can still be treated as needing translation. Second, when a phrase translation request is interrupted, the error is logged but the thread's interrupt status is lost, so callers and executors cannot tell that cancellation was requested. Both should behave correctly, and the comment describing failure handling should match.

In the language-analysis code, `needTranslation` is a field. It is set to true inside the branch that checks `processedInforesourceLang` against `curLang` and looks for a "translate" direct successor on the root. Nothing resets it before that check, so once it is true it stays true on every later pass through this helper. The translation code then runs for inforesources that do not need it. The minimal fix is to assign false right before the condition. The flag then reflects only the current inforesource. I'd rather keep the field and its existing readers than restructure it into a local or a return value, because other methods probably read it and that still needs checking.

The phrase translation paths (the cache-miss and cache-hit branches in both translation routines, errors 1b through 4b) all catch `IOException | InterruptedException` together and only log the message. Swallowing InterruptedException clears the interrupt flag, so whatever is running this work cannot tell that cancellation was asked for. I'll keep the multi-catch so the logging and the null `translatedPhrase` fallback stay as they are. In each of the four catches I'll add an instanceof check that calls `Thread.currentThread().interrupt()`. Splitting into separate catch blocks would duplicate the log lines four more times for no gain. I'm deliberately not rethrowing, since callers expect a null translation, not an exception. The comment that says a failed request "is only logged" becomes wrong, so I'll update it to mention that the interrupt status is kept.

A test should pin down that after one edit needing translation, a following edit with matching languages leaves `needTranslation` false. Another should check that a translator stub throwing InterruptedException leaves `Thread.interrupted()` true afterward while the phrase stays untranslated. An IOException should not set the flag.